In the new-message screen, picking a reason directly through setSelectedReason wipes out the reason list that handleParameters loaded. Anything that reads listReasons afterwards sees an empty list. Choosing a reason should keep the loaded reasons, and the property should still become usable when no list was ever loaded.

Right now setSelectedReason unconditionally assigns a fresh empty arrayListOf() to listReasons before storing selectedReason and calling getView().setReason. The comment says this is deliberate ("empties the loaded reason list"), but it throws away whatever handleParameters put there. Any later code that reads listReasons gets nothing. I haven't checked which readers in this presenter or its base class depend on the list, and that still needs a look.

I don't want to just drop the assignment. Its other job is to initialize the lateinit property, so reads after setSelectedReason don't throw UninitializedPropertyAccessException. So I'll guard it with this::listReasons.isInitialized: assign an empty list only if nothing is set yet. The KDoc on listReasons has to change to match. Tests should check two things. After handleParameters then setSelectedReason, the list still holds the loaded reasons. After setSelectedReason alone, listReasons is empty and reading it doesn't throw.